The notice list in NoticeActivity misbehaves when loading pages. If the user scrolls to the bottom repeatedly while a page is still loading, the page number keeps rising, so pages get skipped or requested twice. A slow reply can also overwrite or add to the list after a pull-to-refresh, which leads to duplicated or out-of-order notices. A failed load leaves the page counter advanced and the refresh indicator spinning. Paging should stay consistent, and only the latest request should change the list.

Right now getData() sends findAll(currentPage, 10, ...) and the callback reads the live currentPage field to choose between setItems and addItems. currentPage can change while the request is in flight. The last-item-visible listener increments it on every trigger, and refresh probably sets it back to 0. A reply can therefore be treated as page 0 when it was a later page, or the other way round. Several replies can also land in any order. onFailure only shows a toast, so the page counter stays one ahead and noticeList never finishes refreshing.

I plan to capture the page in a final local and give each call a sequence number from a requestCount field. onSuccess drops any reply whose number is not the latest, then decides between replace and append using the captured page. onFailure does the cleanup only for the latest request: it moves currentPage back to page - 1 when page > 0 and calls finishRefresh(). The toast still shows for every failure. I add a loading flag so onLastItemVisible does nothing while a request is pending. Refresh still bypasses that flag, and the counter makes any in-flight load-more reply stale. I prefer this to cancelling requests because I don't know that the action client supports cancelling. Tests should cover three cases: a stale page-1 reply that arrives after a refresh is ignored, repeated bottom triggers during loading send a single request, and a failure on page 2 rolls back to page 1.